Two problems on the loan list screen. First, when a later page of loans fails to load while scrolling, the whole list is replaced by the error state, so the rows the user has already scrolled through disappear. A failed later page should keep those rows, and scrolling to the end again should request that page once more. Second, on newer Android versions, the filter drop-downs open at the top of the window instead of right under their button. They should open directly below the button that opened them.

In LoanFragment, showError(pagination, msg) calls mvState.setViewState(1) whatever the pagination flag says. A failed second page therefore switches the state view to error and hides the 20 rows that already loaded. The fix is to keep the flag and only switch to the error state when the failure is on the first page. Hiding the footer's load view should still happen in both cases. If the footer stays in loading, the next scroll to the end probably won't trigger another request. I still need to check that the presenter doesn't move its page index forward on failure, so the retry asks for the same page again.

For the drop-down, the API 24+ branch already reads anchor.getLocationOnScreen(location) but then passes y = 0 to showAtLocation with Gravity.TOP. I'll pass location[1] + anchor.getHeight() as the y offset and keep the 96dp x offset. That's simpler than moving to showAsDropDown, which older versions already use.

In the test, I'll break the next page by swapping the server's signKey and scroll to the end. Then I'll assert that pindex=1 was requested, ptrFrame is still the shown state, and 20 loans remain. After that I'll restore the key, clear the recorded requests, scroll to the top and then to the end again, and expect 26 loans plus a fresh pindex=1 request. In the pick helper, I'll check that the anchor has a non-zero height. Then I'll check that the y in the popup root's WindowManager.LayoutParams equals the anchor's screen top plus its height.